The clock-in reminder setting forgets which days were chosen. After I pick Monday in the day dialog and save, opening the screen again still shows "周一" in the days row. But if I then set the on and off times and save without ticking the days again, no alarm is set for Monday. The screen shows one thing and the save does another. The reminder should keep its saved days: when the screen reopens with a saved day label, saving should set the alarm on exactly those days, as if they had been ticked again.

Right now, when the fragment is set up, it calls initCustomTimePicker, then fills mTvWeek with the stored summary string under the "SETALARM" key from AbSharedUtil, then resets mWeekList to an empty ArrayList. The existing comment already admits the gap: only the summary text comes back from preferences. setAlarm builds its days from mWeekList, so until the user reopens the dialog and ticks boxes, saving starts no alarm. The label and the list that drives the alarm come from different sources, and only the label persists.

The smallest fix is to rebuild mWeekList from the saved string at setup. The stored text is built from the same string resources as the dialog: R.string.week_one through week_seven for the single days, and every_day for the full week. So I can walk the seven days in order. I pair Calendar.MONDAY through Calendar.SUNDAY with their label resources and add a day when the saved text contains its label. I also add every day when the saved text equals the every_day string. The other option would be to store the day numbers as a second preference next to the label. That would mean changing the dialog's save path and migrating users who only have the label stored. Parsing the label works for what is already saved, and it keeps the label as the single source of truth.

Edge cases. An empty saved string contains none of the labels, so the list stays empty, which is what happens today. The every_day string probably contains no single-day label, which is why it needs its own equality check. One thing I still need to look at is whether any single label is a substring of another, or of every_day, in the resources. If it is, contains() would give false matches. I also need to check whether the dialog writes some other combined label, such as one for weekdays, that this loop would not recognise. The days are added Monday to Sunday, not in the order they were ticked, and that should be fine for EXTRA_DAYS. I'll update the comment so it describes the new behaviour.

Nothing else has to change for the flow itself. The dialog still replaces mWeekList when the user ticks days, and setAlarm reads the list as before.

The test should run the real user path under Robolectric. First I register a resolver for AlarmClock.ACTION_SET_ALARM so the alarm intent can start. Then I open the fragment, tap rl_week, tick ck_one and confirm with btn_ok. Next I start a fresh instance and check that tv_week reads "周一 ", including the trailing space the dialog writes. I then set the up and down times through their pickers, idling the main looper a second between taps because those rows ignore quick repeat taps. Finally I tap fl_save and check that the next started activity is ACTION_SET_ALARM with EXTRA_DAYS holding exactly Calendar.MONDAY.